The edit screen's activity is hard to read and keeps setting off lint and IDE warnings. Two "onCreate" log strings are built and never used. Every view lookup carries a cast it no longer needs. Some locals and parameters use capitalised or unclear names. Bare numbers like 0 and -1 stand in for layout orientation and rule flags, and one layout resource is reached through a fully qualified package path. I'd like this class tidied so it reads cleanly and the warnings go away. Nothing should change in how the screen behaves. That matters so later fixes here are easier to review.

This activity works, but it carries a lot of noise. Both the image-loading path and the intent-reading path build a `logMessage` string from a URI and then never use it. The string isn't logged or passed anywhere, so it is dead code and the IDE flags it. `bindViews`, the two RecyclerView holders and the delete-confirmation dialog all cast the result of `findViewById` to `ImageView`, `RelativeLayout`, `LinearLayout`, `RecyclerView`, `SeekBar`, `CheckBox` or `TextView`. With the generic `findViewById`, the target type is inferred from the assignment, so those casts are redundant. I still need to confirm that the compile SDK or support library in use provides the generic signature. If it doesn't, the casts have to stay.

Naming is the second problem. The shape and effect click handlers both hold a local `ShapeId`, which reads like a type. `onActivityResult` uses `mimage`. `addTextSticker` takes `textTypeFacePost`, `textShaderPost`, `PatternEnabled`, `ShaderPost` and `ShaderEnabled`, and from the call sites those are really a typeface position, a pattern position, a pattern flag, a shader position and a shader flag. I'll rename them to lower camel case with clearer meanings. These are locals and parameters of a private method. Java passes arguments by position, so no caller needs to change, and inside the method the new names only feed `settypeface`, `setshader` and `setColorCombinationShaderAddText` in the same order.

The magic numbers have comments beside them that explain them: 0 is `LinearLayoutManager.HORIZONTAL`, and -1 is `RelativeLayout.TRUE`. Writing the constant is better than writing a number plus a comment that could drift out of date. The values are identical, so all three galleries still scroll horizontally and the text sticker stays centred. I'll shorten both comments so they describe intent rather than decode the number. I considered keeping the numbers and just keeping the comments, but the constants are what the framework exposes, and lint prefers them.

The dialog inflation uses `exito.photo.frame.christmas.R.layout.native_dialoglayout`, while everything around it uses the plain `R`. I'll switch it to `R.layout.native_dialoglayout`. Before doing that I need to check that the `R` this file imports is that same package's `R`. If it points at a library's `R`, the short form would resolve to the wrong class or fail to compile.

The `(Image)` cast on `pickedImages.get(0)` is only redundant if `pickedImages` is declared as a list of `Image`. I need to check the field declaration. If it is a list of `Parcelable` or a raw type, the cast has to stay. The local rename from `mimage` to `image` doesn't affect any other name in that method.

Behaviour should not change. The risk lies in compilation and in resolving types and resources, not in logic. My checks are that the module builds without the casts, and that a quick manual pass works. That pass should open the edit screen, confirm the shape, frame and effect galleries scroll sideways, add a text sticker and see it centred with the chosen font and shader, pick an image through the picker so it reaches the crop step, and open the delete confirmation dialog. If there are instrumentation tests for this screen, the most useful assertion is that each RecyclerView's layout manager reports horizontal orientation.